The custom grid layout reads its XML attributes by matching hard-coded positions (0 through 5) in the MyGridLayout styleable. Its own comment warns that reordering the declaration silently changes which field each attribute sets: rows could land in aspect ratio, padding in the wrong axis, and so on. I want attribute reading tied to the attribute names so the declaration order no longer matters. While there, the setPadding parameters are misleadingly named (the "row" value actually sets the column gap) and should be renamed to say which gap each sets. Behaviour should otherwise stay the same.

Right now readAttributes loops over the indices returned by TypedArray.getIndex and switches on literal integers. Case 0 sets NUM_OF_ROWS and case 1 sets ASPECT_RATIO. Case 2 reads the orientation string. Cases 3 and 4 set X_PADDING and Y_PADDING, and case 5 turns on ignoreViewHeight. This only works because those literals happen to equal the generated index constants for the attributes in their current declared order. The Javadoc above the method admits the fragility. Anyone who adds an attribute in the middle of the styleable, or sorts it, gets wrong values with no error.

The fix is to switch on the generated constants: R.styleable.MyGridLayout_numOfRows, _aspectRatio, _addOrientation, _padding_coloumns, _padding_rows and _ignoreViewHeight. The spellings have to match the declared names exactly, including "coloumns". I could instead keep the loop and call a.getInt(R.styleable.X, default) for each attribute directly. That would also change the default handling for absent attributes, though, and I'd rather not alter semantics here. I should check that this code is not in an Android library module. There the R fields are not final, and a switch on them would not compile; if that is the case, I'd need if/else chains instead. Once the cases are name-based, the warning comment is obsolete and goes away. The per-case defaults stay as they are: 2 rows, 16/9 aspect ratio, 2 for each padding. The orientation comment and the rule that ignoreViewHeight is set whenever present also stay unchanged.

For setPadding, the first argument goes to X_PADDING, the gap between columns, and the second to Y_PADDING. The names rowPadding and ColPadding say the opposite. Renaming them to xPadding and yPadding, and rewording the doc to say which gap each controls, fixes the confusion without touching callers, since Java call sites are positional. The note that no layout is requested stays. I'll also drop the redundant (int) casts on cropped/2 in the adjusted-rect code. cropped is already an int, so integer division produces the same result.

For testing, I'd inflate the layout from XML with each attribute set to a distinct value and assert NUM_OF_ROWS, ASPECT_RATIO, FILL_VERTICALLY, X_PADDING, Y_PADDING and ignoreViewHeight. Ideally I'd repeat that with the styleable reordered to show the mapping holds. A test calling setPadding(a, b) should confirm X_PADDING == a and Y_PADDING == b.